The scratch-card result observer no longer builds. The dialog's shared card-list listener and its update method have been renamed, and the observer's type no longer matches its nullable `onChanged` override. After a scratch, the card list still has to receive the updated card at its position.

`ScratchResultObserver` is declared as `Observer<Result<*>>` but overrides `onChanged(result: Result<*>?)`. With the stricter `Observer` signature, that override no longer matches. The sibling observers in the project (`BattleDeclineObserver`, `BattleJoinObserver`) are moving to nullable type arguments. I'll do the same here and declare `Observer<Result<*>?>`. I prefer that to making the parameter non-null, because it keeps the early return on a null result. The body also reads `ScratchCardDialogFragment.callBack` and calls `updateCard`. The companion now exposes `scratchCardDialogListener` as an `ArgsCompanion`, whose method is `updateScratchCard(scratchCard, index, isScratched)`, so both references need to follow.

The arguments stay `data`, `position` and `animate` in that order. The safe call matters because the fragment clears the listener in `onDestroy`. Updates are still skipped when `position` is null. A test should check three things: a success with a known position reaches the listener with those three values, a null result does nothing, and a null position sends no update.